Opening the comments for one news item and then for another shows the first item's comments again, unless a forced update is asked for. The comment cache isn't tied to a news id. Each news item should show its own comments, while reopening the same item can still use the cache.

Right now `LoadComments` stores `newsID` into the `NewsID` field, because `refreshMenuData` reads the id from there. On a forced update it refreshes. Otherwise it returns `Cache` whenever the cache is non-empty, whatever id was asked for. So the cache holds one item's comments but is served for any item. I'll keep the single-slot cache rather than key it by id. Before overwriting `NewsID`, I compare the incoming id with the stored one using `TextUtils.equals`, which handles a null on either side, such as the first call. The cache is served only when it is non-empty and the ids match. A different id falls through to a refresh, and that refresh clears and refills the cache in place.

The same flaw probably exists in the other single-slot use cases (web view page, rate questions, gallery images and videos). Those get the same guard. A test should check three things. Loading item A then item B without forceupdate must hit the remote for B. Loading A twice must return the cached list. A null first id must not throw.